RegionSelectScene no longer compiles against the current engine and libGDX APIs. Animation.getKeyFrame no longer hands back a TextureRegion directly, and the loading-scene override declares a return type that no longer lines up. The scene needs to build again without any change in behavior.

Right now AnimatedRegionActor assigns defaultAnimation.getKeyFrame(0) straight to a TextureRegion so it can size itself from the first default frame. With a raw Animation, getKeyFrame probably returns Object, so that assignment fails to compile. Adding an explicit TextureRegion cast fixes it with the smallest possible change. The other option is to make the constructor take Animation<TextureRegion> and change every caller. That would be the cleaner fix, but it reaches beyond this scene. The cast has one edge case: if the first frame is ever not a TextureRegion, it throws at runtime. An empty default animation was already a problem before this, so that risk is unchanged.

requireLoadingScene currently declares BaseScene as its return type. The sibling scenes are changing theirs to LoadingScene, so I'm doing the same here. The method still returns new LoadingScene(), and the BaseScene import is no longer used, so I'm removing it. I still need to check that LoadingScene resolves to the class this override expects. The real check here is that the module compiles and the actor's size still comes from frame 0.